The reporting entry point on ReportManager is called `sendReport2`, and the styles fragment's host interface asks for `getHostContext2`. Both names have a stray "2" that means nothing: there is no first version beside them. The styles host method also just repeats what `getHostContext` already returns on the same activity. Callers across the app and tests have to remember these odd names. The request is for the report method to simply be `sendReport` everywhere it is used, and for the duplicate host-context accessor to go away, so the API reads cleanly with no behaviour change.

Right now every caller that wants to log a remote report goes through `ReportManager.getInstance().sendReport2(id, type, method, data)`. Inside ReportManager the method prefixes the id with "xdroid_" if it is missing. The stored-report resend path calls it after pulling "internal_id", "tipo", "lugar" and "texto" out of the JSON, and so does the exception-flavoured overload that appends the message and stack trace. In this composition class there are seven call sites. They cover a null input stream, a null region decoder instance, a null decoded bitmap, two directory-creation failures, and two image-load failures (no context, no theme file). Nothing about the "2" tells a reader anything. It only makes the name look like a variant of something that is not there.

I want to rename the method itself to `sendReport` and update every caller in the same change. Leaving a deprecated `sendReport2` that delegates would keep the confusing name alive and give two spellings for one operation. The call sites are few and easy to find, so a clean rename is cheaper. Before renaming I still need to confirm that ReportManager has no existing method named `sendReport` with the same parameter types, because that would collide. The other overload takes an exception and builds a message. It probably has a different name or signature, and I will check that it does not clash once the rename lands.

Besides this class, the callers I know of are the two Google Photos sign-in failure handlers in HomeEditAlbum and HomeManagerPrints, the two internal calls inside ReportManager, and ConfigurationRefreshTest, which sends a "TEST_DOWN" report and waits for it to appear in the "REPORTS_LIST" preference. I will search the whole project for `sendReport2` afterwards so that no caller is left behind and the build does not fail on a stray reference.

The second cleanup is in the same spirit. HomeThemeStylesFragment's host interface declares `getHostContext2()`, and the fragment uses it in `setHost` to read the style image width dimension. HomeTheme implements it by returning `getApplicationContext()`, which is exactly what its `getHostContext()` already returns for the groups fragment. I will change the styles interface to declare `getHostContext()` and drop the duplicate override from HomeTheme. The single existing method then satisfies both fragments' host interfaces, and I will update its comment to say it serves both fragments. Any other class that implements the styles host interface would also need `getHostContext`, so I have to check for other implementers.

Behaviour must not change at all. The report ids such as "CM_IP_NotISNull" and "CM_C_MkDirs", the type chars 'W', 'E' and 'C', the method strings and the Spanish message text all stay as they are. The early returns, `in.close()` and `brd.recycle()` in the failure branches are untouched. The "xdroid_" prefixing still happens inside the renamed method. Because the resend path inside ReportManager calls the renamed method too, the stored-report resend path keeps working on the same JSON keys.

For verification, the existing ConfigurationRefreshTest is the right check. It calls the renamed method and should still see "TEST_DOWN" land in "REPORTS_LIST", which pins down that queuing behaves as before. A successful compile covers the rest, since any missed caller or interface implementer would fail to build. I could also add a small assertion that an id without the prefix is stored with "xdroid_" in front, so the prefix logic is explicitly covered under the new name.